The add-funds screen works, but its code is hard to read. The entered amount sits in a field called Amounttt, the input text is held in a variable named ss, the preset-amount setter also takes an ss, and the view lookups carry casts that are no longer needed. Other screens in the app are getting the same tidy-up. I want clear, conventional names and plain view lookups here too, so the next person can follow the minimum-deposit check and the checksum call quickly. Nothing the user sees or the server receives should change.

Today onCreate looks up backIcon, pointEdit, amtOptRecycler and addFundCardView with explicit casts. The card's click handler reads the EditText into ss. If the trimmed text is not empty, it parses the text into the int field Amounttt. If that value is below 500 it shows the "Please enter more than 500 points" toast, otherwise it calls checkSumAPI. checkSumAPI sends Amounttt + "" with the user id, and on error "0" it passes the same string to PaymentGateway.startTransaction. setAmt(String ss) only fills the input. The doc comment on checkSumAPI names Amounttt.

The problem is only naming and noise. Amounttt looks like a typo, and ss says nothing. I will rename the field to amount, the click-local to pointsText, and the setAmt parameter to presetAmount, because that is what the amount-option list passes in. findViewById is generic, so the casts can go, as they are going in the other activities. I am doing renames by hand in one place rather than adding a helper or a typed model, because the aim is readability and nothing more. The javadoc that mentions Amounttt has to follow the rename.

One trap needs care. The anonymous TransactionCallback in checkSumAPI has a parameter already called amount: onTransactionResponse(String orderId, String amount, boolean paid). Once the field is also called amount, any use of amount inside that method means the String parameter, not the field. I still need to check the body of that callback, and of onFailure, for any use of Amounttt. If there is one, a blind rename either fails to compile because of the String/int mismatch, or quietly switches to the gateway's value. In that case I would write it as AddFundsActivity.this.amount, or pick a different field name. The two uses I am sure of, in the getCheckSum call and in startTransaction, are outside that callback and still resolve to the field.

Other things stay exactly as they are: the blank check on the trimmed text, the strict less-than-500 comparison so that 500 itself is accepted, the parse of the untrimmed text, and the int-to-string conversion sent to the API. The doc comments already describe this behaviour and only need the new name. Any other class that reads the field, such as the amount-option adapter calling setAmt, probably only uses the method, whose signature does not change. I will still search the project for Amounttt so nothing outside this file breaks.

A test should fix the behaviour the refactor must keep. Empty or whitespace-only input gives the minimum-deposit toast and does not parse. 499 gives the toast. 500 and above reach checkSumAPI, and the getCheckSum request carries the same amount as a decimal string. setAmt fills pointEdit without triggering the check. If the transaction callback uses the amount, a test should confirm it sees the value the code meant it to see after the rename.